When the camera screen is paused and resumed, for example after switching apps or turning the screen off, every capture afterwards is handled as if each token-detection cascade were registered twice. The recognised moves should come out the same after any number of pause and resume cycles as they do on a fresh start: the tokens in left-to-right order, with none repeated. Without this, a player who briefly leaves the camera and comes back gets a wrong move sequence.

In OpenCv, the code that loads the cascades runs again on each resume, as the new test comment notes. It appends one pair per move (BACKWARDS with backward_r5, FORWARDS with forward_r5, LEFT with left_r5, and so on) to alMovements. It never empties the list first. So after one pause and resume, each cascade is in the list twice, and a capture probably reports the same token more than once or in a jumbled order.

The simplest fix is to clear alMovements just before the first add, inside that same try block. Then each load rebuilds the list from nothing. Another option is to load only once and skip the load when the list is already filled. But the load is tied to the resume path for a reason, and cascade files might need to be fetched again after a pause. Clearing keeps the current flow and makes each load complete on its own. If the load fails part way, the list ends up partial rather than stale, the same as on a first start.

For the test, openCamera should hand back the ActivityController instead of the activity, so a test can drive the lifecycle. captureHandsTheTokensLeftToRight… then calls pause().resume().get() before it clicks btn_capture, and its existing assertions on token order now also check there are no duplicates. The other test just adds .get() and keeps its behaviour.